The claim screens tell their message handler which dialog to show by passing the bare numbers 9999 and 9995. Nothing says what each number means. The same numbers are repeated across several screens that share a base class, so a typo or a changed value would quietly send a message to the wrong dialog. The codes need readable names, and on-screen behaviour must stay exactly the same.

Right now the upload thread calls sendhandlerMessage with 9999 for a plain dialog (validation errors, "Unable to update data.") and 9995 for "Data Uploaded on Server". The handler's switch sends 9999 to svUtils.dialogBoxNormal and 9995 to svUtils.dialogBox with 2. Code 1 stays the status-message path. Sibling screens such as svAddLocal and svAddLocalOut hard-code the same pair, while svAddOutstation and svAddAllClaims hard-code 9999. Nothing ties the sender to the receiver except the matching literals, which is the real weakness.

I'll introduce eDialogBoxMessage and eDialogBoxMessageMain in one shared place, probably svTemplatizedInputThemed since all these screens extend it, and replace every literal on both sides. A per-class private constant would just copy the problem into each file. The names have to be compile-time constants (static final int), or the switch cases won't compile. Their values must stay 9999 and 9995 so behaviour doesn't change, and they must not collide with existing case labels like 1 and 2. Every remaining screen that uses these codes needs the same sweep, since only some are changed here. A test should confirm that each named code still reaches the right svUtils dialog (dialogBoxNormal versus dialogBox with 2) and that the constant values are unchanged.